The audio activity asks the cache service to fetch tracks for offline use when the user wants a download only, with no playback after it. Those calls have to go through the service's current download entry point, so that download-only requests are handled the way the service now expects.

Two places in Audio462142 ask audioCacheService to start a download for a URI. One handles a direct download-only request for trackInfoItem.uri, after a null check on the service. The other is in a playlist branch, where it downloads playlistItem.uri only if the item is playable and its source is not live. Both call startDownload. The service's download entry point is now triggerDownload, probably with different handling of download-only requests, so both call sites need to move to it with the same URI arguments.

I'm keeping the guards as they are: the null check on the service, the isPlayable and not-live checks, and the branches for the PLAYING and STREAMING cache states. Only the method being called changes. I should still search the rest of the project for remaining startDownload callers. A test should confirm that a download-only action calls triggerDownload exactly once with the expected URI, that it is not called for live sources, and that it is not called when the service is null.